The confirm-offer dialog base class no longer builds after shared pieces it relies on moved. The generated view binding for the offer dialog lives in a different package under a new name, the base dialog class renamed its window-setup helper, the YooKassa product price is no longer a Float, and the fragment-ktx result helpers are no longer used. The dialog should compile again and behave exactly as before: confirming or cancelling still reports 1 or 0 under the request key, prices resolve the same way, and the dialog still fills the full width when it starts.

Today BaseConfirmOfferDialog imports FragmentDialogConfirmOfferBinding from the old databinding package, reports its result through the androidx setFragmentResult extension, calls setupWindow in onStart, and returns yooKassaProduct.price straight from resolvePrice and resolveAltPrice, both declared to return Float. Each of those now fails against the updated dependencies. The neighbouring offer fragments are being moved the same way: they alias the new app.ui.binding classes to their old names and register listeners through parentFragmentManager.setFragmentResultListener with the fragment as lifecycle owner.

I keep the rest of the class untouched by importing app.ui.binding.OfferDialogBinding under the alias FragmentDialogConfirmOfferBinding, so the viewBinding delegate and any view lookups keep their current names; whether the view ids inside the new binding still match what this class and its subclasses read still needs a look. For results I call parentFragmentManager.setFragmentResult directly. The ktx extension probably does the same thing, so requestKey and the bundleOf(ARG_QUERY_RESULT to 1 or 0) payloads stay identical, and TrialOfferFragment and DiscountOfferFragment, which read "result" with a default of 0, should keep working. That holds only if the dialog is shown on the same manager those fragments listen on, which I should confirm in the code that opens the dialog. The helper rename means onStart calls configureDialog with MATCH_PARENT.

For the price I add toFloat on yooKassaProduct.price in both resolvers rather than widening their return type, because callers expect Float and the other branch returns BillingSkus results. The new field type is probably Double or another numeric type, and narrowing it may cost tiny precision, but the values are then formatted for display. Tests should check that confirm and cancel post 1 and 0 under the request key to a listener on the parent manager, that both resolvers return the YooKassa price when yooKassaIsEnabled is true and the SKU price otherwise, and that the window is full width after onStart.